The generated operation serializers still reference the percent-encoding strategies by their old lowercase names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The encoding API now exposes them under capitalized names. Every serializer needs to use the current names so the generated client compiles against the updated encoding API. URI building must stay exactly as it is: fixed segments get path encoding and caller-supplied labels get label encoding.

Each serializer builds its URI inside `encodedSegments`. Literal segments such as "asset", "agent-space", "assets" and "files" go through `PercentEncoding.path`. IDs like `agentSpaceId` and `assetId` go through `PercentEncoding.smithyLabel`. In `DeleteAssetFileOperationSerializer`, the greedy `path` label is split on "/" and each part is label-encoded as its own segment. A leading or doubled slash therefore yields an empty segment. The only problem is the accessor names. The encoders are now reached as `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`, so the references need to follow.

I'm renaming the references in place rather than adding aliases. The encoding behaviour itself doesn't change, so the `requireNotNull` checks, the segment order and the split logic all stay untouched. Query parameter building also passes the label encoder, for example `decodedParameters` in the associations listing, so those call sites have to change too. Other serializers probably still use the old names and need a sweep.

A test should pin down the outputs. Path "docs/a b.txt" should produce the segments docs and a%20b.txt. An ID "a/b" should become a%2Fb. A null ID should still throw IllegalArgumentException.